The view binding classes look up child views through an unclear helper, a_2.a, imported from E0. Readers cannot tell what it does, and it ties the bindings to an opaque dependency. They should instead use the standard AndroidX view binding lookup, so the code is readable and conventional.

Right now PhotoBinding's bind method fetches imageView4 and photoView by calling a_2.a(rootView, id). It casts each result to AppCompatImageView or PhotoView and breaks out of the missingId block when the result is null. The helper's name tells nothing, but from how it is used it is probably a child-view-by-id lookup. ViewBindings.findChildViewById from androidx.viewbinding is the well-known equivalent with the same signature and the same null-on-missing contract. Swapping the import and the call keeps the casts and the null checks exactly as they are.

The same pattern runs through the sibling bindings: ImageTextBinding, ImageLayoutBinding, SingleTextBinding, FragmentRecyclerBinding, TwoFragmentBinding, FragmentListBinding and ButtonFragmentBinding. I'm converting all of them together so no caller of a_2 is left behind. Whether the viewbinding artifact is already on the classpath still needs a look. A test should pin down that bind returns populated fields for a complete layout and still throws when a required id is absent.